While the toolbar is paused, a time-offset change can still get through. The spinner only checks the pause state later, when its deferred handling runs. So a change made during a pause is processed if the pause has ended by then. Spinner changes made while paused should always be ignored, the same way the close button already ignores clicks while paused.

Right now the ChangeListener on m_timeOffsetSpinner posts a task with SwingUtilities.invokeLater. The m_isPaused check sits inside that task, so the flag is sampled when the task runs, not when the spinner fires. If code pauses, changes the spinner value, and unpauses within the same event-queue turn, the queued task sees m_isPaused as false and calls processTimeOffsetStateChanged anyway. The close button's listener checks m_isPaused synchronously, so the two controls disagree on what "paused" means.

I'll move the check into stateChanged itself, before anything is queued, and keep the invokeLater deferral. The deferral still matters because processTimeOffsetStateChanged has to see the spinner's settled value. Removing the deferral would bring back that ordering problem. The trade-off runs the other way too: a change fired before a pause starts will now still be processed after the pause begins, which is probably the intended meaning of the flag. The comment on the close button claims the opposite behaviour, so it has to change to say it matches the spinner. A test should set the pause, change the spinner value, clear the pause before the event queue drains, and then assert that processTimeOffsetStateChanged was not called.